Every launcher test borrows its startup and app-install helpers from the user-folder test class, which has nothing to do with most of them. The tests should instead share one launcher-level place for starting the launcher and installing apps, so they stop depending on an unrelated test.

Right now UserFolderTest.start builds the Launcher activity through Robolectric. It then idles the main looper and polls LauncherModel until the workspace and all-apps lists are loaded, with a 10-second timeout. UserFolderTest.install registers an activity with a MAIN/LAUNCHER intent filter. QuickActionWindowTest, DockbarTest, MenuBeanTest, DeleteZoneTest, QuickAddWindowTest and even the store's SoftDialogTest all call into UserFolderTest for this, which couples them to a class that exists to test folders. I am moving the shared setup into a LauncherTest in the launcher package. Its start now returns something that needs .get() to reach the Launcher, probably the activity controller, so a test can drive the lifecycle further when it needs to.

In QuickActionWindowTest only the two start calls change, plus the new import. The calls to UserFolderTest.findByTag stay as they are, because that helper isn't moving. install now takes a label as well, for example LauncherTest.SETTINGS with "Settings". Its exact signature still needs a check wherever it is called. Tests should confirm that the loading wait still completes before any assertion touches the workspace.